A vector image part keeps showing its old picture after its drawable is changed, as long as the new one has the same size. The cached offscreen bitmap is reused purely because the dimensions still match. Any property change should make the new drawable actually appear.

In PartVectorImageNode the draw path keeps cachedBitmap. It rasterizes again only when that bitmap is null or its width or height differs from the current truncated size. The comment there even admits that a different drawable at the same size gets the earlier bitmap back. onPropertyUpdated sets invalidate and calls requestToUpdate, but it never touches cachedBitmap. So when a new drawable arrives with the same dimensions, the size check passes and the stale image is drawn again.

The simplest fix is to set cachedBitmap to null in onPropertyUpdated. The existing null check then forces the drawable to be rasterized again. I could key the cache on the drawable's identity instead, but clearing it on any property change matches the intent already stated in the comment on the invalidate line. It also covers changes that are not to the drawable. The size check stays as it is. When the size truncates below one pixel, nothing is drawn, the same as before. The draw-site comment needs rewording.

A test should swap the drawable for one of the same size and check that the rendered bitmap changes.